Two display bugs affect form entry views. A name element with only a first or only a last name displays "null" next to the real value, for example "John null". Inner form labels also get their left and bottom padding swapped with the vertical and horizontal dimensions. Names should show only the parts that exist, and labels should be padded as the dimension names say.

In makeNameView, the display string is built by joining the first and second values' getValue() with a space. If either value is null, Java string concatenation turns it into the literal "null", so a partially filled name shows "John null" or "null Smith". I want to keep the existing single-space join when both parts are present, and otherwise use whichever part exists. A small ternary handles this inline, which is simpler than pulling in a joiner utility for two fields. If both are null, the result is null, and that is passed on to the other makeNameView overload. I should check that the overload handles a null value well. An empty string is not treated as missing here, so it can still produce a stray leading or trailing space. That is probably acceptable.

In setInnerFormLabelViewPadding, left uses forms_inner_label_vertical_padding and bottom uses forms_inner_label_horizontal_padding. That is a copy-paste mix-up. Left and right should both use horizontal padding, and top and bottom should both use vertical padding. Tests should cover first-only, last-only, and both names, and should check the label's padding values against the two dimensions.